An ad slot's display mode comes in as a string, and nothing turns it into a number the rest of the code can branch on. Callers need the configured show mode as an integer, with a missing or non-numeric value treated as mode 0.

Right now AdSlotConfig takes displayMode as a String in its constructor, alongside adSize and the many int fields such as autoPlay and orientation. No numeric form of that value exists. Each caller that wants to pick a presentation would have to parse the string itself and handle bad input in its own way. I plan to parse it once in the constructor into a new int field and expose it through a plain getter. The constructor already parses adSize and falls back to a default on failure, and this follows the same pattern.

If the parse fails, I catch NumberFormatException and leave the field at its default of 0. That covers both a non-numeric string and a null one, since Integer.parseInt throws NumberFormatException for null. I am not changing the constructor signature, so existing call sites stay valid. Other files probably start reading the getter, and those still need a look. A test should check that "2" yields 2, and that null, an empty string and "abc" each yield 0 without throwing.